UnsuccessfulTransfersViewModelFactory already implements dagger's Factory, but its four dependency fields, its constructor and its static create method take an unclear type, kx.a_2, instead of the standard provider type Dagger works with. Code that wires the factory with ordinary providers cannot use it, and the type means nothing to readers. The factory should accept and store standard providers for SolreLioRepository, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger, matching the sibling view-model factories. It should build the view model exactly as it does now.

Today the factory holds four fields typed a_2<T>: transfersProvider for SolreLioRepository, dispatcherProvider for InsightsLoggingRepository, navigatorProvider for NetworkAvailabilityMonitor and resourceProvider for AccessibilityServiceLogger. The public constructor and create take the same a_2 parameters, and the class implements Factory<UnsuccessfulTransfersViewModel> from dagger.internal. So the declared contract is Dagger's, but the inputs are a type whose meaning is unclear. Anything that builds this factory from javax.inject providers has to adapt them first. That mismatch is the whole problem. The construction logic is not at fault.

I will retype the fields and both parameter lists to javax.inject.Provider and drop the kx.a_2 import. An adapter that wraps Provider into a_2, or an extra create overload, would keep both types alive and leave the unclear one in the public signature, so I am not doing that. The field names stay as they are, even though they do not match their types. The class comment already records that, and renaming them is a separate change. The get() body is unchanged. It probably only calls get() on each field, and a Provider offers the same call, but it still needs a look to confirm it compiles as-is.

This is one of a set. CameraDeniedViewModelFactory and BelroVelViewModelFactory take the same retyping. CashFlowViewModelProvider and CashFlowTransactionsViewModelProvider also move from d_2 to dagger's Factory. They also call the ViewModelInjector methods by names matching the injected types. Callers of create across the project probably need checking so they pass Provider instances. A test should build the factory through create with simple providers for the four dependencies. It should then call get() twice and check that each call returns a view model built from those dependencies.